Several names in the popup activity mislead the reader or are needlessly terse. The page-change listener is called isGroupPageChangeListener, which reads like a boolean and hides the fact that it also marks pages read when they are reached. The local `pm` in initiateVoice is cryptic. The names should say what these things do, so that the popup code is easier to follow. Behaviour must not change. This is part of a wider naming cleanup across the app.

The popup's ViewPager events reach a listener field named isGroupPageChangeListener. Events pass from mBottomIndicator to mTitleIndicator and then to that listener. Its comment says it marks pages read as they are reached and hides the call button for group chats. The "is" prefix suggests a boolean, and the group-chat check is only part of its job. I want a name that describes when it fires rather than one detail of its body, so I choose pageSelectedListener. I considered a name listing both duties, but that would go stale as soon as the body changes. In initiateVoice the PackageManager local is `pm`, and I rename it to packageManager, which reads the same as its use in queryIntentActivities.

The only place I can find that wires up the listener is the setOnPageChangeListener call on mTitleIndicator, which gets the new name. The comment above that wiring names the listener, so it changes too. Before finishing I should search for any remaining use of the old field name in this class. The field is private, so nothing outside the class can reference it. No behaviour changes: the chaining order, the hidden circles and the voice fallback all stay as they are. A test would only need to confirm that selecting a page still marks it read and still hides the call button for group chats. Compiling cleanly is the main check.